The order screen's tab title array, tabIconIds, holds bare integer resource IDs. Nobody can tell which tab gets which title, and the IDs silently break whenever the resource table is regenerated. The titles should point to their string resources by name, and tab behaviour should stay the same.

Right now tabIconIds in MyOrderActivity1 is an array of eight literal integers in the 2131493254–2131494022 range. The comment says it is indexed by pageIndex and that its order must match the actions added in initTabs and the cases in showSelectedFragment. Because the values are raw numbers, a reader can't confirm that order, and any change to the resources makes them point at the wrong string or at nothing. A companion handler has the same problem with getString calls on literal IDs, and it is getting the matching fix with an R import.

I'll swap each literal for its named R.string constant, in the same positions: myorder1, nopaymentorder, sendorder, notreceiving, notevaluated, completedorder, order_canceled, order_freeze. Keeping the order is the key edge case, since position maps to pageIndex. I also need to check that the class can reach R, which probably means importing it the way the handler does. A test should check that each pageIndex shows the expected title string.